Bottom-sheet binders across the app are typed against several different dialog classes: AppBottomSheetDialog in one place, SheetDialog from three separate packages elsewhere. This makes them hard to share and keeps a wrapper dependency alive. Every sheet binder should take the standard Material BottomSheetDialog instead.

ConnectedBottomSheet is a callback of type (AppBottomSheetDialog, Any?) -> Unit. It finds the dismiss ImageView and attaches a DismissDialogClickListener with code 5, then styles the share text. Its siblings use the same signature, and other screens use SheetDialog types from dialog, sheets and dialogs. The body only uses findViewById and hands the dialog to DismissDialogClickListener, so nothing looks specific to the wrapper. I replace the import and both type mentions with com.google.android.material.bottomsheet.BottomSheetDialog. A typealias or adapter would keep the split alive, so I don't use one.

The binders only compile if the code that creates and invokes them, and DismissDialogClickListener's constructor, also take BottomSheetDialog. I still need to check both. I change the sibling binders and fields like bottomSheetDialog in CollectionNewStepFragment together. A test should show that tapping dismiss closes the sheet and that the styled text still appears.